Some request types handled by DNCWebManagerHandler never report a failure back to the caller. When their web request fails, the caller gets no error callback and can wait forever. Every request type should get the same generic "please try again later" failure notice.

Today processDNCWebError calls objHandler.errorDidProcess only when actionType is one of GetDNC, CallLog, SearchDNC, LiveCheckDNC, GetRequestList, GetRequestListDet or SearchDNCContact. Any other DNCWebManagerType falls through and gets no callback. The comment above the method already says every request type reports a generic failure, so the guard contradicts the stated intent. It also drops errors for any type added to the enum later.

I could add the missing types to the condition. That still needs the list kept in sync with the enum and repeats the same failure. Instead I drop the condition and always call errorDidProcess with the same message, whose text stays unchanged. One thing still needs a look: callers of previously excluded types must handle errorDidProcess sensibly, and objHandler is probably non-null whenever a request runs. A test should cover one of the previously excluded types and confirm errorDidProcess fires once with that message.